The book cover placeholder calls the shared image component and the image dimension helper with argument names and a calling form they no longer accept, so it does not build. Update it to the component's current API so that covers render with the same loading and error fallback as before.

BookCoverPlaceholder sizes a modifier with width.scaledImageDimen() and height.scaledImageDimen(). It passes NovelImage a description plus loading and error slots. The avatar component is moving to url, fallback and errorFallback and keeps contentDescription, and the placeholder is probably still written against older names. I also need to call scaledImageDimen as a plain function taking the dimension rather than as an extension. I'm keeping the behaviour as it is. The sized modifier is shared, so the fallback fills exactly the slot the image would take. Only the image gets clip(NovelCoverShape), because the fallback's Surface draws the cover shape itself.

I map loading to fallback and error to errorFallback, and both still render CoverFallback with the title. The title still serves as contentDescription. I should check that scaledImageDimen's signature and return type still fit into size(). Any other callers of NovelImage or scaledImageDimen probably need the same update. A compile check plus a preview or screenshot test should confirm the cover and the fallback still occupy identical bounds.